In the generated XFire service clients, the URL-taking getter overloads name their local proxy `var`. That name says nothing, and `var` is a reserved type name in newer Java. I want these overloads to use a descriptive name so the code reads clearly and stays easy to maintain. Behaviour should not change.

In InflectorServiceServiceClient, both getInflector(String url) and getInflectorServiceLocalEndpoint(String url) fetch a fresh proxy from the no-argument getter. They store it in a local called `var`, call Client.getInstance(var).setUrl(url), and return it. The comment in getInflector(String) explains that only this proxy's address changes and the registered endpoint keeps its own. Calling the local `var` hides that it is the proxy being retargeted. It would not clash with the reserved `var` type name if the project moves to a newer Java level, since `var` remains a legal variable name. Renaming it to `proxy` fixes that and changes nothing at runtime. The comment stays as it is.

LemmatizerServiceServiceClient has the same pattern in getLemmatizerServiceLocalEndpoint(String) and getLemmatizer(String), so I rename there too for consistency. Other generated clients probably follow this template and still need a look. Since this is a pure rename, existing tests are enough; the property worth pinning is that the returned proxy carries the given URL.